The notification detail screen, along with several other screens and list adapters, calls the backend PHP scripts over plain HTTP. Devices on newer Android versions probably refuse that traffic by default, so loading a notification's details or sending a reply, leave request, attendance confirmation or complaint can fail. Every backend call in the app should reach the same hosts and scripts over HTTPS, with the same parameters and behaviour as today, so these screens work on current devices without per-app exceptions for unencrypted traffic.

In DetailNotif, every backend call is a hard-coded string literal handed to AndroidNetworking. The detail loaders send GET requests to GetDetailNotifRevAbs.php, GetDetailNotifIzin.php, GetDetailNotifPlg.php and GetDetailNotifKomp.php, which is called from two places. Each passes id_create and id_employee as query parameters and shows the progress views while it waits. The write paths send POST requests with body parameters: stsRead goes to InpRevAbs.php, the reply flow to InpReplayRevAbs.php, then InpIzinNotif.php, Absen.php and InpKom.php. Every one of these URLs starts with "http://".

The cause is only the scheme. Newer Android versions probably block cleartext requests unless the app opts in, and when that happens AndroidNetworking reports an error instead of returning the JSON. The screen then falls into its error handling. The host and the path after the scheme are correct, so I want to change "http://" to "https://" in each literal and nothing else.

The repetition suggests two other approaches. One is to move the shared base into a single constant so a later switch touches one place. But the hosts and path prefixes are not the same across the app. DetailNotif uses a Portal/Apps path, AdapterNotif uses a Service/Apps path, RevisiAbsen points at a different host, and Izin and AturKomplaint use others again. A single base would need several constants and some care about which screen talks to which server. That is a separate refactor, and I keep it out of a change that should be mechanical and easy to review. The other approach is to allow cleartext in the app's network configuration. That keeps the old URLs working, but it goes against the point of the request, so I do not take it.

Edge cases are few but real. Query and body parameters must stay exactly as they are, including the trim() calls on idEmp, idCreate and the other fields, so the PHP scripts get the same input. The second GetDetailNotifKomp.php call near the end of the class is easy to miss, and it must change as well, or one path would still fail. Each host must actually serve these scripts over HTTPS with a certificate the device accepts, and I still need to confirm that for every host. If a host does not, that screen fails in a new way rather than being fixed.

The same edit has to go into DetailAllNotif, AdapterAllNotif, AdapterNotif, AbsenInMonth, RevisiAbsen, AdapterKomplain, Izin and AturKomplaint. Other classes probably contain more literals too, so I will search the whole project for "http://" and convert every backend endpoint. I will keep each path as it is, including the Service/Apps prefix in AdapterNotif. If any network configuration currently allows cleartext for these hosts, it should probably be looked at afterwards, but I am not assuming what it contains.

Since the URLs are inline literals, a unit test cannot easily point them at a mock server. The most useful automated check is a source-level or lint-style check that fails if an AndroidNetworking call still uses an "http://" literal. Beyond that, I will exercise each notification type on a recent device. That means the revision, leave, early-leave and complaint details, the mark-as-read post, and each reply or confirmation, to confirm the responses parse as before.